When a rider taps one of the payout-account options in the withdraw popup, the bind-account screen opens on its default account type instead of the one chosen. The rider has to pick the type a second time. The screen should open already set to the chosen type.

Today WithdrawTest opens the popup, taps choose_3 and follows the intent to ChoosePayActivity. It then has to click type2 itself before confirming. That extra click only works around the fact that the activity ignores which option started it. So the popup's choice probably does not reach the bind screen, or the screen does not read it. The fix belongs in the popup and ChoosePayActivity: pass the chosen type along with the intent and preselect it on create. I would rather do that than make the rider reselect, since the popup has already asked the question.

The test should drop the manual type2 click and still run the same flow. Confirming with an empty account must show "请输入账号", and the "wx_zhang" account must bind as the type picked from choose_3. I should check that the other popup options preselect their own types too. I also need to decide what happens when the activity is started without a type, probably keeping the current default.